The date separator logic in the feed list still reads each item's date through the old `date` field. Feed items now expose their publish timestamp through `getPublishedAt()`. The separators need to be grouped by that timestamp so that day breaks still appear in the right places after the accessor change.

Right now `DateSeparatorInserter` walks the indexed list starting at position 1. It takes the local date of the previous `FeedItem` from its `date` field and compares it with the current item's local date. When the previous day is later than the current day, it inserts a `DateSeparatorItem` built from the current item's `date`. The logic assumes newest-first ordering, so a separator goes in only when the day drops. I want to keep that comparison exactly as it is, including the strict `> 0` and the loop bounds. The only change is that all three reads go through `getPublishedAt()` instead of the field. There is no reason to rework the algorithm.

Related adapters are being moved onto renamed storage getters at the same time, so this is one step of a wider rename. I should probably check that `getPublishedAt()` returns the same date-time type that `DateSeparatorItem` accepts, and that nothing else still reads `date`. A test should pin down that a separator appears only between items on different local days. It should use the separator's timestamp from the later item in the list, and a single-item list should get no separator.